Across the app's list items, fragments and helper classes, the async callbacks and the avatar-loading code contain casts that do nothing. A value is cast to the exact type it already has, such as HttpTask.HttpResponse, BaseMedia or MyApplication. They clutter the code and trigger redundant-cast warnings. Clean them up everywhere without changing behaviour.

In this item, the anonymous HttpTask's onPostExecute already receives an HttpTask.HttpResponse, yet it casts it to that same type before passing it to onResponse. The media download task's onPostExecute does the same with BaseMedia before calling onMediaDownloaded. In the portrait branch, the local app is cast to MyApplication from myApplication, which probably is already declared as MyApplication. The plain assignment has to compile, so I should confirm that declaration. None of these casts can change which overload is chosen or throw anything, so dropping them is purely cosmetic.

I am not restructuring the callbacks, for example by calling onResponse through a shared listener. The goal is to remove noise, not to redesign the code. The same pattern shows up in many other items and fragments, such as RelatedUserListItem, MyProductItem, MyBulletinItem and MarketInfoFragment, so I am removing the casts there too for consistency. No new test is needed. What matters is that everything compiles and that the existing callbacks still fire the same way.